The publish-activity screen's view model no longer compiles against the shared settings helpers. Its draft save, restore and clear calls pass the preference key under a parameter name the helpers do not accept. The registered-data callback also assigns the desired object types in a form the live data will not take. I want the screen building again with its draft behaviour unchanged. A saved draft should come back when the screen reopens, stay when the user chooses to keep it, and be cleared on discard or after a successful publish.

PublishActivityVM keeps a single draft under the preference key "extra_draft_activity". initData parses it through ActivityDraftBean.parse and overwrites the defaults with it. The exit dialog's keep option updates an existing draft or starts a new one, then writes it back with toString. The discard option deletes the cached photos and writes an empty string. A successful publish also writes an empty string. All five calls pass the key as `settingId = ...`. The Context extension helpers call that parameter `name`, with `defValue` as the default, so `settingId` matches nothing and the file fails to compile.

The helpers' parameters are being renamed to `key` and `defaultValue` across the project. The other callers, such as ChatConfig, move to `key =` and `defaultValue =`. So I'll use `key =` here rather than `name =` or positional arguments. Positional use would be risky anyway, because the first parameter is `prefName`, which defaults to the shared file name. A bare string in that slot would land in `prefName` instead of the key. The `value =` argument on the setter stays as it is. I'm assuming setSettingString gets the same rename, which I still need to confirm. Nothing else in the draft flow changes: same key, same default preference file, same empty-string clearing.

The second compile problem is in getRegisteredDataSource. It assigns `it.desiredObjectTypes` straight into `desiredObjectTypes.value`. That field is probably a read-only List, while the live data holds a mutable list. Copying it with toMutableList fixes the type mismatch. The copy also means later edits through the live data won't touch the response object.

On edge cases, parse must still return null for an empty string, so a cleared draft falls back to the defaults in initData and to a new ActivityDraftBean on save. Tests should round-trip a draft through save and restore under "extra_draft_activity". They should check that discard and publish leave nothing restorable. They should also check that desiredObjectTypes holds the server list after a successful response. Other call sites that still use `settingId` or `name` need a search too.